The item type that puts the specialty ("pro") card into the life index detail list is called `PressureCardItem`. The name suggests a pressure card, or even an empty spacer, so readers keep misreading which card appears in the cycling, make-up and photo sections. The item should be named after the card it actually shows, so the lists read correctly without extra comments.

Right now `LifeIndexPresenter` builds several lists with `PressureCardItem(adapterPosition)`: one with a description text, the make-up list next to `WindCardItem`, and the cycling list before the weather item. The adapter registers that class with `LayoutCardProBinding` and `SpecialtyPresenter`, which binds a `SpecialtyCard`. The adapter even needs comments to warn that the class name does not tell you what renders and that this is not a spacer. The fix is to name the type for what it is. I'm renaming it to `SpecialtyCardItem` rather than adding more comments. Once the name is correct, I can trim the adapter comments and drop the general warning above the wind registration.

This is a pure rename with no change in behaviour. The item still carries `adapterPosition` and sits in the same place in each list. The class declaration in `weather.lifeindex` has to change, along with every import and use: this presenter, the `SpecialtyPresenter` binder generic and `bind` signature, and the adapter registration. Any other references, probably in tests, still need a search. A test should check that each of these lists still puts a `SpecialtyCardItem` at the same position, and that the adapter maps it to the pro card view.